The Robolectric job tests open player menu items by calling shadowOf(player).clickMenuItem directly. Each test repeats this by hand, and some also check the result and idle the looper themselves. Menu opening should go through one shared test helper so the tests stay consistent and short.

Today SoundAliveJobTest opens Settings with shadowOf(player).clickMenuItem(R.id.menu_settings), then reads the latest alert's ListView and hunts for the SoundAlive row. ShareVideoJobTest, VideoDetailsJobTest and AudioPathJobTest open their own menu items the same way, with shadowOf(player).clickMenuItem. In the other package, PlayerOptionsJobTest and BrightnessJobTest assert the click's result and run the looper once themselves. Because each test does this its own way, they can drift apart, for example if one forgets to check the click or to let posted work run before it reads the dialog.

In the popup tests I route every call through a static menu(player, id) on PlayerTestHost, next to play, idle, latestAlert and rows. In SoundAliveJobTest that means a new static import of menu and a one-line swap; the rest of the test stays as it is. The helper probably performs the click, checks that it was handled and idles, so that latestAlert sees the dialog. I still need to confirm that menu covers what the old two-step code did. The new TagBuddyJobTest relies on the same helper.